When a rename in the Files page fails, for example because the new name points into a folder that does not exist, the file list and stored paths must stay as they were. Today a refused rename can probably leave the row, the item's path or its cached thumbnail entries showing the new name while the file on disk keeps the old one. That breaks later opens and thumbnails until the list is refreshed.

The rename flow on the Files page takes a new name from the row menu and probably updates the list item, its stored path and the thumbnail rows no matter whether the file system actually renamed the file. A name like "no such folder/renamed" cannot succeed because the target folder is missing. If the in-memory state follows the requested name anyway, the row and the thumbnail records end up out of step with the disk. I want the bookkeeping to depend on the rename's result. On failure nothing changes, and the user probably gets an error message instead. I still need to check which message the app shows for this.

The test opens the menu on "alpha report.pdf" in the recent list and enters the bad name. It then checks several things. The file still exists. The sorted names are still "alpha report.pdf" and "beta secret.pdf". The item's absolute path equals the report's path. The thumbnail rows for the old path are not empty. Last, a pull-to-refresh through onRefresh must still load two items including the original, so the database was not left pointing elsewhere.